Item click handlers in the VIP details screen and the dictionary list adapter still cast adapter items to their element types, such as BlockInfoList, VipJZBean and LiveImLastFriendsList, even though the adapters already hold those types. The casts are redundant noise and trigger compiler warnings. They should go, and click behaviour and tracking events must stay exactly the same.

In VipDetailsWithPayedActivity, the ztAdapter and jzAdapter click listeners read data[position] and cast it explicitly, to BlockInfoList and VipJZBean respectively. Each listener then uses fields like data.name, zitie_id, title and jid. The adapters are probably typed on those element classes, so the casts add nothing and Kotlin flags them as useless. The same pattern shows up in DictionaryListAdapter, in the homeIMListAdapter click, in the askTeacherAdapter forEach loops and in its item click. I'd rather drop the casts than switch to safe casts or checks, because the generic type already guarantees the element type, and a check would hide a type mismatch instead of surfacing it at compile time.

Once the jzAdapter cast is gone, the VipJZBean import in the activity is unused and should go too. I still need to confirm that each adapter really declares those element types. If any is declared with Any, removing its cast won't compile, so a build is the real check. The sensor events and navigation calls keep their exact arguments. A quick manual tap on a zitie item and a jizi item should confirm the same tracking strings and targets as before.